Image loading in the app goes through several different loader wrappers. The comment list uses one, the teacher search list another with unclear short names, and the teacher comments and scan-login screens others again. Toasts are likewise raised through an unclear call in some screens. This makes the code hard to read and maintain, and different screens behave differently. Every screen, including the comment list's avatars and its up to five attached comment images, should load images through Picasso. The avatars and images should still appear as they do today.

In the comment adapter, each row loads the author's avatar from entity.getSubtitle() into holder.headImage with ImageLoader.with(context).load(...).into(...). The adapter then walks the comment's image URLs. For slots one to five, an empty URL (length() <= 0) makes the matching commentImage view INVISIBLE. Otherwise the URL is loaded into that view and the view is made VISIBLE. The loader class comes from a package that only this adapter and a few other files use. The other screens rely on other loader wrappers, so there is no single library behind image loading.

Picasso's fluent with(context).load(url).into(view) has the same shape as the calls here, so each call site becomes a direct replacement. No placeholder or error drawable is set in this adapter today, and I am not adding one. The other screens do set placeholders, and there the builder type becomes RequestCreator, with placeholder, error and into keeping their meaning. I considered adding a small shared wrapper around Picasso. I am not doing that, because these calls are one-liners and a wrapper would bring back the indirection I am trying to remove.

The empty-URL guards stay as they are. They matter more with Picasso, because it rejects an empty path outright. The avatar call has no such guard, so whether getSubtitle() can return an empty string still needs a look. In a recycled row, Picasso cancels an earlier request when into() targets the same ImageView. However, a slot that takes the INVISIBLE branch issues no new request. Whether a pending load can still land on a hidden view is worth checking.

Alongside this, the imports in the other adapters and activities switch to Picasso. The unclear toast calls become ToastUtils.show. The Picasso dependency and its version, which must still offer with(), need a look in the build setup. Any remaining users of the old loader packages need a search. A test should check three things: each non-empty slot URL ends up in the matching commentImage view and that view becomes VISIBLE; an empty URL leaves the view INVISIBLE and issues no request; and the avatar request uses the subtitle.